Download handling in the downloader class has several loose ends. If the download record cannot be saved to the database, the error is only logged and the caller's callback never hears about it, so the UI can wait forever. The splash image download can leave the HTTP connection open when the body cannot be read or a read fails partway. Undecodable image data ends up in a generic exception path instead of being reported cleanly as unfinished. The broadcast sent when a download starts also uses the wrong action string for this app, so its receiver never fires.

Today, when the download manager throws a DbException while queueing a file, the catch block only logs it and the method still returns target. Whoever passed a RequestCallBack gets neither success nor failure, so any progress indicator tied to it just hangs. I want to report the failure through the callback's onFailure, wrapping the DbException in xutils' HttpException so it fits the callback signature, with the exception message as the text. The callback can be null, so I guard that.

The splash download reads the body into a ByteArrayOutputStream. When the input stream is null it returns without disconnecting urlConn. When is.read throws, the close and disconnect after the loop are skipped. I'll disconnect in the null branch and move the read loop and flush into a try with a finally that closes the stream and disconnects. That way cleanup runs on every path, and I don't need to restructure the surrounding outer try. The outer catch probably still handles the exception after the finally runs.

Next is decoding. BitmapFactory.decodeByteArray returns null for data it can't decode, and the following compress call then throws. That lands in the generic catch, after a FileOutputStream on file2 has already been opened. Checking for null first and calling splashDownIsFinish(false) makes the outcome explicit, and no file is created for bad data. I'll update the comment next to it to match.

Separately, the broadcast action in the image download path still says "growing.home…". I'll change it to "melvelor.teacher.download.DownloadBroadcastReceiver". The receiver registration, whether in the manifest or in code, still needs a look to confirm it uses that same string.

Tests should cover four things. A DbException should call onFailure exactly once, and a null callback should not crash. A null stream and a read that throws partway should both leave the connection disconnected. Non-image bytes should report unfinished and create no output file. The broadcast should carry the new action.